On the page109 screen, leaving the activity does not stop its phone-call listener. It stays registered with the telephony service and keeps reacting to incoming calls for a screen that is gone. Tapping a list item stops the intro player but never frees it. Both leak resources. The screen should stop listening when it is destroyed, and should free the old player when a row is tapped.

Right now onCreate builds a PhoneStateListener as a local variable and registers it through TelephonyManager.listen with LISTEN_CALL_STATE. Its own comment admits it is never unregistered. Because the reference is local, nothing can unregister it later. The telephony service holds it, and through the anonymous class it holds the activity, so the screen probably cannot be collected and still reacts to call state after it has gone. The fix is to keep the listener in a field and override onDestroy. There I call listen with LISTEN_NONE, guarded against a null TelephonyManager or a listener that never got created, and then call super.onDestroy(). I use onDestroy, not onPause, because the listener's purpose is to pause audio during calls while the screen is alive, even in the background. The comment should then say that onDestroy unregisters it.

Separately, onListItemClick calls mpintro.stop() but never release(), so each tap leaves a native player behind. Adding release() after stop() fixes that. The field is probably reassigned later, but that needs a look: if any path can reach mpintro again before it is reassigned, calling a released player would throw. A test should check that the listener stops getting callbacks after destroy, and that repeated taps do not pile up players.